The live player component has fallen out of step with the shared config and state code. It still asks GlobalState whether a live uid exists, still listens for the old dynamic-config event type, and still reaches MultiLineConfig through its old accessor. As a result it no longer builds against the updated APIs. It needs to match them so bitrate limits keep refreshing when config changes and the live uid resolves correctly.

At present getLiveUid() asks GlobalState.hasLiveUid() and falls back to the login module's uid otherwise. onDynamicConfig subscribes to ConfigKeys.DynamicConfigEvent and forwards it to MultiLineConfig.d(). The startup path also pushes IDynamicConfigModule's config into MultiLineConfig.d(). MultiLineConfig.onDynamicConfig now takes an app.core.ConfigKeys.ConfigReader and reads its limits from TvPlayerConfig. So the component should subscribe to and forward a ConfigKeys.ConfigReader, and reach the singleton through getInstance(). I should check that the bus really posts ConfigReader instances. If it does not, the subscriber silently stops firing and the bitrate limits only get set once at startup. I also need to confirm that getConfig() returns a compatible type.

For the uid, I'll treat a GlobalState uid of 0 as "not set" and compare against 0 rather than keep the presence check. This does shift behaviour a little. Any non-zero value now wins, and an explicitly stored 0 falls through to the login module. Tests should pin down three things: the fallback when GlobalState holds 0, the GlobalState value being used when it is non-zero, and a posted config reader reaching MultiLineConfig.